The cache-path helpers in PolicyFileActivity use parameter and local names that don't say what they hold. "paramString" is a File in one place and a URL string in another, and there is also "paramString1". This makes the code hard to read and review. Rename them so each one says what it is, and change no behaviour, including log output and the file names produced.

Today getCacheFile builds a File under the external storage directory plus "/007/" and stores it in a local called paramString. That name suggests a String, yet it holds a File. getCacheFileName and getFileExtension take the URL as paramString and paramString1. The extension logic returns "" for an empty input or when lastIndexOf('.') is at most -1, and otherwise returns the substring after the last dot. A trailing dot therefore gives an empty extension, and a URL with no dot gives a name ending in a bare ".", as the existing comment says. None of that should move. The problem is purely naming.

I'll call the local File cacheFile and use path for all three String parameters, which matches getCacheFile's own parameter. These are private methods, so renaming their parameters changes no callers, though I'll still check that nothing else in the class depends on them. I'll leave the Log.d message text alone, including the "paramString" wording inside the strings. Editing those would change log output, and this pass is about identifiers only. The short locals str and i stay as they are, since they are local and obvious. A test, if one exists, should confirm the same inputs still give identical names: a normal URL, one with no dot, one ending in a dot, and an empty string.